When the lamp themes screen is opened from a mode other than "scene", it loads themes straight away, before the lamp has switched to scene mode. The themes should load only after the lamp confirms the switch, so the screen shows the right state and stays open.

Right now, onCreate in ThemesSelectActivity builds the presenter and calls presenter.loadTheme(deviceId) every time. When needSendThemeMode is true, it then also sends applyTheme with the work-mode dp set to "scene". showDevice closes the screen unless the work mode is "scene". So the early load probably reaches showDevice while the lamp still reports its old mode, and the screen shuts itself. The device's reply to the mode switch arrives in onDpUpdate, and that path already loads the theme.

The fix is to call loadTheme only when needSendThemeMode is false, and otherwise let onDpUpdate load once the lamp answers. I'd rather do that than loosen showDevice's mode check, because that check is what keeps a non-scene lamp off this screen. I still need to confirm that onDpUpdate really calls loadTheme for the work-mode dp. A test should open themes from the lamp page, check that dp 21 becomes "scene", pick a theme, and check that the activity is not finishing.